The app posts and listens for events through several different in-house bus wrappers. These are imported from different packages and reached through different accessors, and some use unclear method names. Event posting and subscribing should go through the standard greenrobot EventBus everywhere, so that the code is consistent and easier to maintain.

In this section, the row that shows the guest account's expiry date checks whether the date is before BkDeviceDate.now(). If it is, the row's title is set to the expired string and an AccountExpiredEvent is posted through AppEventBus imported from the bus package. Other files reach their wrappers through imports from bus, app.bus or events, and through accessors such as instance or INSTANCE. Some use opaque method names, such as j, q and u in GoldShopFragment. That mix is the problem. I move everything to EventBus.getDefault(), because the wrappers probably just delegate to it. Replacing them is cleaner than giving each wrapper the same accessor.

Here only the import and the post call change. The post still happens on every bind of an expired row, as the existing comment notes, so repeated binds still post repeatedly. I leave that as it is.

Other files need matching renames: @EventHandler becomes @Subscribe, removeSticky becomes removeStickyEvent, and the j/q/u calls become isRegistered, register and unregister.

A test should check that binding an expired date posts AccountExpiredEvent to the default bus, and that an unexpired date posts nothing.